The parents' attendance screen can crash when the server's reply parses as JSON but has no "AttendInfo" field. That reply should be handled gracefully, showing an empty attendance list instead of crashing, so parents do not lose the screen over a sparse response.

In the success callback of ParentsAttendanceFragment, the reply is parsed with new JSONObject(result).optJSONArray("AttendInfo"). optJSONArray returns null when the key is missing, and the loop then calls array.length() on null. The try block only catches JSONException, so the resulting NullPointerException escapes. A reply that is valid JSON but lacks the key therefore crashes instead of being handled.

I'll keep the existing order: parse first, then list.clear(), so a malformed reply still leaves the old rows in place. I'll only guard the loop condition with array != null. With a missing key the list is cleared and stays empty, which matches "no attendance data". Returning early instead would keep stale rows that no longer match the server. I'll also update the comment above the parse. A test should feed a reply without "AttendInfo" and check there is no crash and the list is empty. A second case should feed malformed JSON and check the previous rows are kept.